The code in ViolationImgShow that decides whether to download the violation image is hard to read: it checks the image number twice, mixed in with the storage check. I want it restructured so the intent is obvious and behaviour stays exactly the same.

Right now the image download is decided by two chained branches. The first starts the connectNet thread when external storage is mounted and DZJJXH is non-null and non-empty. The else-if repeats the DZJJXH check and sends message 2000 to the handler, which probably tells the user that storage is unavailable. The real rule is simple: do nothing without a number, otherwise download or report depending on storage. The duplicated null and empty test hides that, and it is easy to change one copy and forget the other.

I will check DZJJXH once in the outer condition and branch on the storage state inside it. I prefer this nesting to keeping a flat chain with a cached boolean because the nesting mirrors the rule directly. I also keep the existing null and empty comparison style. All three paths must stay the same. A test should cover all three: a missing or empty number with any storage state does nothing, mounted storage with a number starts the thread, and unmounted storage with a number sends 2000.